Logging in with a phone number and password sends the password in the request URL's query string. URLs tend to end up in server logs, proxies and caches. The login call should carry the mobile number, password and coupon flag in the request body.

Right now `loginUserAndPWd` in `ApiService` is a `@GET` with `@Url` plus three `@Query` parameters: mobile, pwd and is_receive_coupon. Retrofit appends all three to the URL, so the password travels in the address itself. The fix is to make it a form-encoded POST, using `@FormUrlEncoded` and `@POST` with `@Field` for each value. Then the same three keys go in an application/x-www-form-urlencoded body.

I'm keeping the parameter names and order, and I'm keeping `@Url`, so callers don't change. I'm choosing a form body over a JSON `@Body` map because it keeps the same key=value shape the backend already parses. That is probably fine, but the server still needs checking to confirm it accepts POST on this endpoint.

A test should capture the login request. It should assert that the query string no longer contains "pwd", and that the body contains "pwd=123456".